The string-response callback interface is implemented under several different names across handler classes: `fe.b_2` with method `n`, plus `network.ResponseListener` and `api.ResponseListener` with `onResponse`, `onLoginResponse` and `handleResponse`. This makes the callback hard to find and read. All implementers should share one descriptively named interface with a single, clearly named callback method.

MultiModeHandler implements the opaque `fe.b_2` and overrides `n(response: String)`. That method switches on `mode` and, in mode 1, casts `target` to VerifyFragment. Other handlers such as DelegatingHandler, DispatchHandler, MultiRoleAdapter and DispatchHolder implement what is probably the same one-string callback under other interface names, and between them they use three different method names. I want them all on one interface, `fe.ProgressListener`, with the method named `onMessage`.

I am not adding an adapter or keeping the old names as aliases. Renaming the interface and the method together keeps every implementer consistent, and because each override carries `override`, the compiler will flag any implementer I miss. In this file the change is only the supertype and the override name. The `when (mode)` body stays exactly as it is. Every call site that currently invokes `n`, `onResponse` and the other old names still has to be updated, and so does the interface declaration in `fe` itself. Tests should confirm that the mode-1 dispatch still reaches VerifyFragment when called through `onMessage`.